Several Swing panels in the VModel GUI have placeholder names that say nothing about what they do: the about box's scrolling-credits container is called foo, the model frame's main container is wronkypane, and a panel class is hmmmm. Readers can't tell what these components are for without tracing their use. They should be renamed to descriptive names, with no change in behaviour.

In VModelGUIAboutBox the field foo is a non-opaque JPanel with a GridBagLayout. It is sized 300 by 220 at the origin and holds the viewport that scrolls the credits text. It goes into the dialog's layered pane at index 50, above the image label, so the splash shows through. That role is an overlay, so overlay is the honest name. The rename touches only its declaration, its construction and setup, the viewport add, and the getLayeredPane().add call. Sizes, the layer index and the scrolling logic stay exactly as they are.

The same clean-up applies elsewhere. In VModelGUIModel, wronkypane becomes mainpane everywhere it is constructed, resized, validated and swapped between scrollpanel and problempane. The nested class hmmmm becomes PaintLoggingPanel, along with its constructor. These are public fields and a public static class, so I have to check every reference across the project, including files I am not editing directly, or compilation breaks. A textual search for the old names is the main safeguard. Nothing about runtime behaviour changes, so the useful test is that the project still compiles and the about box still scrolls its credits over the splash. Ideally a search should also find no remaining uses of foo, wronkypane or hmmmm.